The user's language is now read through the user repository, and some callers cast that repository to its concrete implementation to get the language. Retailer loading, the deep links and the operator screens should all take the current language from one app-wide settings source. Then the user repository can live in the community domain without carrying the language.

Right now `loadRetailers` in `RetailerListViewModel` asks `userRepository.getUserLanguage()` for the language and passes it to `sadeRepository.getNearbyRetailers` along with the pathogen id. The `UserRepository` import points at `com.lanrotro.plantix.domain.UserRepository`. The repository is moving to `domain.community`, and it should no longer own the language, so this call has to go through `App.get().getAppSettings().getLanguage()` instead. The deep links and the operator view models get the same swap, and those two view models also take the user id from `getUserIdSync()` and get their repository from `App.get().getUserRepository()` rather than `UserRepositoryImpl.getInstance()`.

I keep the `userRepository` parameter on `loadRetailers` so the constructor and factory signatures stay as they are. Whether anything still uses it needs a look. The Javadoc says the language is read on every load so that a retry picks up the current one. I keep that by reading settings inside the method rather than caching the value. A test should check that after the settings language changes, a retry requests retailers in the new language.